The shared helpers in the common extension methods are being turned into Kotlin extension functions. The first argument becomes the receiver, as in "size".saveStateChange(iAgent, n) and sum.getRedNum(). Once that is done, the old call shape no longer compiles. MineBusiness still calls bindTotalSize, event and asInterfaceByEngine as plain functions that take the target as their first argument, so it needs updating to the receiver form. Its behaviour must stay exactly the same.

MineBusiness uses three of these helpers. It calls bindTotalSize(cs, cs) { … } to watch a CollectionsViewFragment's total count and push it into a LiveData. It calls event(IMessageNotifyEvent::class.java) to get the notify listener, then passes it lastSum plus unReadImSum. It calls asInterfaceByEngine(cs) { engine -> engine?.refresh() } inside a delayed post. Other businesses are moving to receiver calls on the same helpers, for example iAgent.adapter, viewPager.findFragmentByTag and requst.toJson(). The helpers are probably declared as extensions now, so the first argument has to move in front of the dot.

I'll rewrite each call site and keep the arguments and lambdas as they are. Passing the fragment twice to bindTotalSize is odd, but I keep both roles: it becomes the receiver and also stays the first argument. In the loop, `it` is cast to CollectionsViewFragment, and the cast has to wrap the receiver, giving (it as CollectionsViewFragment).bindTotalSize(it). The captured `current` index stays, so each LiveData in datas still gets its own count. The class-literal receiver for event keeps the safe call, so a missing listener is still a no-op. The 100 ms delayed refresh and its null-safe cast do not change. Probably the file also needs imports for the extension functions; I'll check what the compiler reports. There is no new logic to test. A build plus a quick check that the counts, the badge sum and the engine refresh still update is enough.